The AuthService interface is inconsistent. The pilots stream is exposed as a getter function while its neighbouring streams are properties, and setPilot cannot be given "no pilot". Make the pilot list read like the other streams and allow clearing the current pilot. The goal is idiomatic, consistent Kotlin APIs for callers.

AuthService exposes most of its reactive state as properties: pilotStatus, bypassBiometrics and organizations. The pilot list is the odd one out as getPilots(), a Java-style getter that turns into property syntax only when declared in Java. Changing it to a val named pilots makes Kotlin call sites read like the rest of the interface. Java callers still see getPilots(), so those probably keep compiling. I also want setPilot to accept a nullable Pilot so that callers can clear the selected pilot without a separate method. Every implementation then has to handle null, probably by removing the stored pilot. Kotlin implementations must switch from overriding the function to overriding the property, and Kotlin callers must drop the parentheses.

This matches the same cleanup happening in the other service interfaces, so I'll also add blank lines between the grouped members for readability. Tests should check that pilots still emits the stored list and that setPilot(null) completes and leaves no current pilot.